Platform-channel code, including the success coroutine, uses a project-specific result callback type instead of the result object that Flutter hands to method-call handlers. The request is to use Flutter's own result type throughout, so replies go straight back to Dart.

Right now SuccessCoroutine keeps a `channel.ResultCallback` in `$callback`, which it gets from its constructor, and reports Boolean.TRUE to it. Its siblings (RefreshSuccessCoroutine, UpdateErrorCoroutine, PrayerUpdateErrorCoroutine, MapResultTask, ErrorReportTask, RunnableLambda) and the Kotlin updaters take the same type. Whatever creates these probably gets a `MethodChannel.Result` from Flutter, so it either has to wrap it or cannot pass it in. I can type the field and constructor parameter as `MethodChannel.Result` directly instead of writing an adapter. The superclass arity of 2 and the resume handle stay as they are.

This only works if every holder changes together. `ResultCallback` has a one-argument `error(e)`, which LaunchableAppsLoader calls, and that call has to become `error("ERROR", e.message, null)`. The test double Reply has to implement `MethodChannel.Result` and so needs `notImplemented`. I still need to check the call sites that construct these coroutines. A test should check that a completed SuccessCoroutine makes Reply record exactly one `success` with true.